The coupons screen updates the list its list view reads from a background thread: the response handler clears and fills the shared coupon list while the adapter may be reading it on the UI thread. That risks crashes and half-updated lists. There is also a paging bug. If the user reaches the end of the list while a refresh is running, the page counter still advances even though the load is refused, so later paging can skip a page. The shared list should change only on the UI thread. A load-more during a running refresh should count no page, and the refresh's first page should appear exactly once.

Right now `AsyncResponseHandler.doInBackground` parses the response, deletes the stored coupons on page 1 when the shared list is non-empty, and clears `couponsListOfCouponsFragmentStatic`. It then inserts each coupon with an id into the DAO and adds it to that same static list. `onPostExecute` only hands the list to `couponAdapter`. Every clear and add therefore happens on the AsyncTask's worker thread, while the list view can read the list at any moment. Separately, the `onLoadMore` callback increments `currentPage` unconditionally and then calls `loadCoupons(true)`. That call is refused while another load runs, so the counter drifts ahead of what was actually fetched.

In the fragment, I keep the database work in the background but stop touching the shared list there. On page 1, when the shared list is non-empty, the background step sets a flag to clear the old list. `onPostExecute` then clears the list if the flag is set and appends the coupons that have an id, before giving the list to the adapter. I could instead wrap the list in a synchronized collection, or hand the adapter a copy. A synchronized list does not stop the adapter from seeing a half-rebuilt list between its count and its item reads. Moving the mutation to the UI thread removes the race entirely and matches how the Gutscheine screen is being fixed. For paging, I increment `currentPage` only when `isLoading` is false, since that is the case where the load is actually accepted.

The test has to prove both behaviours. For threading, I replace `couponsListOfCouponsFragmentStatic` with an `ArrayList` subclass that records `Thread.currentThread()` in `add` and `clear`. After the whole flow (refresh, load-more during refresh, search, delete), the recorded set must equal just the test's thread, which is the UI thread under Robolectric. For paging, I trigger a refresh and then immediately call the load-more listener. I reach the listener through reflection on `LoadMoreListView`'s `onLoadMoreListener` field, the same way the refresh listener is already reached through `mListener`. Once loading settles, the recorded requests must be exactly two first-page requests, `[1/, 1/]`, and `couponIds()` must still equal the full list. That shows no page 2 was requested and no coupon was duplicated.

Edge cases I want covered: the page-1 clear must still happen when the shared list had entries, coupons without an id must still be skipped, and a null result must leave the list alone. The search and delete path runs after my wrapper is installed, so it also has to satisfy the UI-thread assertion.